The equalizer curve chart takes the whole equalizer state, but the callers that draw it only have the current equalizer settings (gains and preamp). The curve should be drawable from just those settings, so it matches how the rest of the equalizer code now passes data around.

Today `drawEqualizerCurve` declares its first parameter as `EqualizerState`. Elsewhere the equalizer model is being split. Per-preset and current values now live in `EqSettings`, which carries fields such as `preampDb`. `EqualizerState` keeps the preset bookkeeping: `customPreset`, the `assigned` map, and `getSettings()`. The composable that feeds the chart, in the `LambdaContentWrapper` case, now holds an `EqSettings` rather than an `EqualizerState`. The chart signature therefore no longer matches what its callers pass. The chart only needs the curve values, so narrowing the parameter type to `EqSettings` is cleaner than making callers rebuild a full state.

I keep the parameter name `eqState` and leave the composer change-bit logic alone. The type changes but the bit pairs for each parameter stay the same. Inside the body, I still need to check every read of `eqState`, since state-level accessors won't exist on `EqSettings`. Any other callers of `drawEqualizerCurve` probably need updating too. A test should draw the curve from a plain `EqSettings` and confirm the same output as before for identical gains.